The entity and armor classes are cluttered with redundant casts and awkward numeric literals. Examples are the `(SoundEvent)` casts on sound-registry lookups, a `(double) 0f` passed as an attribute base value, and `(float) 2` as armor toughness. They make the code harder to read and trigger redundant-cast warnings. The code should read cleanly, with the same sounds, attribute values and armor materials as today.

In the Pelzacz entity, the ambient, hurt and death sound getters each look up a `SoundEvent` in `SoundEvent.field_187505_a` by a "gothiccraftmod:" resource location and cast the result to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the cast does nothing. I'll confirm that by compiling without it rather than assume it. In the attribute setup, the first null-checked attribute gets its base value from `(double) 0f`. That is a float literal widened to a double, which is just zero written the long way. The neighbouring calls already pass plain doubles like `0.3`, so `0.0D` matches them.

The same pattern repeats across the armor item classes. Each `EnumHelper.addArmorMaterial` call casts the sound lookup to `SoundEvent`, and several pass toughness as `(float) 2` where others already write `2f` or `1f`. I'll drop the casts and normalise toughness to float literals everywhere. That gives consistency, and it avoids leaving a mix of styles that invites copy-paste drift. I won't touch the empty `ResourceLocation("")` lookups or the sound names, because this is meant to be purely cosmetic. Other generated element classes probably carry the same casts, so I need to sweep the rest of the project too.

None of this should change runtime behaviour. The lookups return the same objects, `0.0D` equals `(double) 0f`, and `2f` equals `(float) 2`. There's no real behaviour to test beyond a clean compile with no new warnings. If any test exists, it should pin down that the entity's base attribute values (0, 0.3, 10, 3) and the armor materials' toughness and sound are unchanged.